The navigation DI factories in ru.dortavo.di.activity are typed against unclear placeholder types. Providers are `id3` and the router is `Router2`, while the related factories use `DaggerProvider` and `z20`. Readers can't tell what is being injected or returned. They should use the real, recognisable types: the standard injection provider interface and Cicerone's Router and Cicerone. That makes the wiring readable and consistent across the module.

NavModule_MtsRouterFactory implements the opaque `id3` and keeps an `id3` routerProvider. Its static mtsRouter takes a `Router2`. get() casts whatever routerProvider returns to `Router2` before asking NavModule for an MTSRouter, then null-checks the result with xg5.t. None of these names says what it is. From how it is used, `id3` is clearly a plain provider interface with get(), and `Router2` is the Cicerone router. So I switch the class and its field to javax.inject.Provider and the router type to com.github.terrakok.cicerone.Router. Behaviour stays the same: the cast in get(), the per-call lookup from routerProvider and the xg5.t check all remain. Only the names change.

This cannot be done in this file alone. The sibling factories need the same renaming: NavModule_CiceroneFactory (where `z20` becomes Cicerone), NavModule_OriginalRouterFactory, and SynnapsModule_LogixFactory with its `DaggerProvider` fields. The component that builds them also needs it, so every create() call still type-checks. NavModule.mtsRouter itself probably has to accept Router; that still needs a look. The class comment still says Router2 and should be updated to match. A test should confirm that get() wraps exactly the Router returned by the provider.